The Scan-n-Pay screen hands its store data and codes to the payment fragment under the fields `storeData`, `sid` and `mid`. These names hide what the values are: the "SID" extra is a merchant code and the "MID" extra is an offer code. The fields should say what they hold, so the payment flow is easier to follow and harder to mix up.

In onCreate the activity reads the "store_data" parcelable and the "SID" and "MID" string extras. It already puts them in locals named merchantCode and offerCode, then assigns them to the fragment's public fields storeData, sid and mid. The comment says "SID" goes to sid and "MID" goes to mid. That hides that an "SID" value is the merchant code and an "MID" value is the offer code. The field names are easy to misread, since "mid" reads like a merchant id.

I will rename the fragment fields to store, merchantCode and offerCode so they match the locals. I will also update the comment. The intent keys stay as they are, because callers elsewhere probably still send "SID" and "MID". Renaming the keys would break those callers.

The real change is the field declarations in ScanNPayPaymentFragment and every read of them there. Other places that set these fields also need a look. A test should launch the activity with both extras and check that the fragment gets the "SID" value in merchantCode and the "MID" value in offerCode, not swapped.